The fragments under the permission package hold their injected presenter in fields with numbered names like presenter22, presenter12, presenter19 and presenter14. These suffixes carry no meaning and make the code harder to read and search. Each fragment's injected presenter field should simply be called presenter.

In StudentSelectionFragment, the injected StudentSelectionPresenter field is named presenter22. setupView injects the fragment and then calls attachView on it, and the argument-driven fetch later calls fetchStudents with the PARAM_BATCH_CODE value from the bundle. The number tells a reader nothing, and sibling fragments carry their own different numbers. That makes it harder to see that they all follow the same inject, attach, use pattern. I am renaming the field to presenter here and in the other fragments. I am not adding an accessor or a shared base-class field, because each fragment injects its own concrete presenter type and its own view interface.

The field is public and annotated with @Inject, so the generated injector probably assigns it by name. After the rename I need to rebuild so the generated injection code picks up the new field, and I need to search for any outside references to presenter22. The comment in setupView names the field, so it gets the new name too. Behaviour should not change, so a test that checks attachView runs after injection and that fetchStudents receives the batch code is enough.